The door key list cache still calls the string helper under its old class name, `StringUtils`. The project's string utilities now go by `StringUtils2`, and other code across the project is moving to renamed types and methods. This cache needs to use the current helper so it compiles with the rest of the project, and its empty-JSON checks must keep working exactly as before.

Right now `DoorKeyListCache` imports `com.lordavo.mobile.utils.StringUtils` and calls `isEmpty` on it in two places. The first is after reading the JSON from `primaryCache`: an empty result sends the code into the class-level synchronized block, which checks whether the prefs file exists. The second guards the Gson parse into a `DoorKeyList`. The helper's name has changed to `StringUtils2`, probably as part of a wider renaming that also touches presenters, views and model methods elsewhere. With the old name, this file would stop building.

The smallest fix is to point the import and both `isEmpty` calls at `StringUtils2` and leave the logic alone. I could switch to `TextUtils.isEmpty` instead, but that would move this class away from the project's own helper for no benefit. I still need to check that `StringUtils2.isEmpty` treats null and "" the same way the old helper did, because a null JSON must still lead to the prefs fallback and must not reach the parse. A test should cover this: an empty primary cache leads to the prefs lookup, and if both stores are empty the list stays null.